When the user leaves the video export screen while an export is still running, the export task and its preview view are not cleaned up. Leaving mid-export should release the exporter. A file that has already finished exporting must stay on disk.

Today onDestroy in VeExportActivity only calls super.onDestroy() and updates the "EXPORTING" ad. The exporter field is never released there. If the activity goes away while a transcode is still in progress, the task and its view stay alive past the screen's lifetime. I want onDestroy to call exporter?.releaseView() and then null the field, before super.onDestroy().

The catch is that the release probably also deletes the output file. If onDestroy releases after a successful export, it could delete the video the user just got. So in onSuccess(path) I clear exporter right after the Log.d call, before the Logger2.log call, and leave a comment saying why. That way only an unfinished export gets released and cleaned up. A test should check two things. Destroying the activity mid-export releases the exporter. Destroying it after onSuccess leaves the file at path in place.